The product list screen still uses names carried over from a company list. Its search box, its list view and its adapter's filter are all called "company" things, even though the screen lists items. Several other list screens (employees, team attendance, leave types) have the same problem. Anyone reading or maintaining these screens has to mentally translate "company" into whatever the screen actually shows, which makes the code harder to follow and easier to get wrong. The names should describe what each screen really holds. Nothing a user sees or does should change.

Right now `ItemListActivity` keeps its RecyclerView in `rvCompanyList` and its search EditText in `edtSearchCompanyList`. The filter nested in `ItemListAdapter` is `CompanyFilter`. The screen itself is about products: the title is set from `lbl_product_list`, the hint from `lbl_product_name`, and the adapter holds `DtItemData` from `LandingPageActivity.itemMaster`. These fields are used all over the class. They appear in the cached-data branch of setup, the text watcher that swaps the search and cancel icons, the touch listener that clears the text when the right-hand drawable is tapped, the back, add and onBackPressed handlers, and every success and failure branch of the network callback. The names say "company" everywhere, and nothing on this screen is about companies.

The cause is almost certainly that these list screens share a common skeleton and the names were never adapted. The same `rvCompanyList` and `edtSearchCompanyList` fields show up in `EmployeeListActivity`, `TeamAttendanceEmployeeListActivity` and `LeaveTypeListActivity`. I plan to rename each one after what it lists. Here that means `rvItemList`, `edtSearchItem` and `ItemFilter`. The other screens get employee and leave-type names in the same way.

One option is to go further and rename the layout IDs too, since `findViewById` still looks up `R.id.edtSearchCustomer` and `R.id.rvCustomerList`. I'm leaving those alone. The layout is probably shared by several list activities, so renaming IDs there would mean editing XML and every activity that inflates it, and that belongs in a separate piece of work. The Java fields are private to each activity, so renaming them is fully local. It is also the part that actually confuses readers of this class.

The work is mechanical, but it has to be complete. Every reference needs to move together, or the class won't compile, and a compile failure is the useful guard here. `CompanyFilter` is a private inner class and `mFilter` is private, so nothing outside the adapter should refer to them. I'll still search the project for any stray textual use.

The behaviour has to stay exactly the same. The icon swap still keys on `s.length() > 0`. The clear-tap threshold still compares `event.getX()` against `getRight() - getLeft()` minus the drawable width minus `getCompoundPaddingLeft()`. The visibility toggling for `tvNoDataFound`, `relMain`, the search box and the list stays as it is, and so do the null checks on `mItemListAdapter` before filtering. The comments in these places should only pick up the new names, with their meaning unchanged.

A test should confirm that nothing observable moved. That means the project builds, and then the item list still works end to end. With cached items, the list and search box are visible. Typing filters the list and switches to the cancel icon, and tapping that icon clears the text and brings back the full list. Checked rows stay checked across filtering because the filtered lists share the same `DtItemData` objects. Back, add and the failure paths of the fetch leave the views in the same states as before. The same quick pass is worth doing on the employee, team attendance and leave type screens.